When Amy's message to Bob fails because Bob has blocked her, tapping 重发 resends the text as a new message, but the old failed message stays in the local store. It is only taken off the visible list. After reopening the chat, the failed message shows up a second time next to the one that was sent again. A retried message should be kept only once, so that reopening the conversation shows a single entry.

Today the tvRetry handler in ImMsgDetailTextRightItemViewBinder does four things in order. It takes the ImMessageContent from the view's tag, calls ImMessageRepository.updateMessage(bean) on it, removes the bean from the adapter's items and notifies the adapter, then has the presenter send the same text again. That send creates a fresh message. The old row is dropped from the list, but the store still holds the stale record, so a new detail screen built from the store will probably show it alongside the new one.

The fix is to remove the old record from the store by its msg_id through ImMessageRepository.clearMessages, rather than updating it. This matches what the UI already does with the row. I could instead reuse the failed record for the resend, but the presenter only takes a receiver and text and builds a new message, so deleting the old one is the smaller change. I should still confirm that clearMessages deletes a single message by that id and does not wipe the whole conversation.

The existing blocked-user test should carry on from where it now stops. In the reopened screen, find the retry view and note its tag, then tap it. The resend is refused again, so wait for a retry view whose tag differs from the one noted, which proves a new failed message took its place. Give the off-thread store time to finish, open the detail screen once more, and assert the adapter holds exactly one item.